When a SAXElement wraps another element, looking up a namespace URI by prefix reads the wrapper's own namespace map rather than the wrapped element's. Prefixes that the wrapped element knows about don't resolve through the wrapper. Every accessor on a wrapper, including getUri, should report what the wrapped element reports, so wrappers behave consistently.

The wrapper constructor stores the wrapped element in `element`, and its Javadoc says that every accessor except getUri forwards to it. getUri(String prefix) is that exception. It looks the prefix up in this object's own `namespaces`, and only when that misses and `father` is non-null does it fall back to getPrefixMapping(true). The existing comment admits that a wrapper needs its own namespaces map for this to work. That map is probably empty, so wrapped prefixes come back null or resolve from the wrong scope.

The fix is to do what the other accessors do. When `element` is non-null, getUri returns element.getUri(prefix) before touching any local state, and the constructor Javadoc drops the "except getUri" clause. Copying the wrapped element's map into the wrapper would duplicate state and go stale. Forwarding also covers the father-chain fallback, because the wrapped element runs its own lookup. Non-wrapper elements behave as before. A test should wrap an element that declares a prefix and check that the wrapper resolves the same URI. A second test should check that a prefix inherited from the wrapped element's father resolves the same way.